Settings screens can only offer text fields and drop-down choices, so whole numbers, decimal amounts and colours cannot be edited. We want rows for those too. Every row, the drop-down included, should read and store its value through the same stored-preference calls, so that all rows behave the same.

SpinnerItem reads its stored index with preferenceData.getOrDefault, passing defaultIndex as the fallback, and casts the result to Integer. It writes with preferenceData.set in two places: when a stored index is at or past items.length it resets to defaultIndex, and saveSelection stores the picked index. StringInputItem uses a one-argument get and set. The new number, decimal and colour rows all use a two-argument get that takes a default, and put. So PreferenceData is probably being narrowed to those two calls, and every existing caller has to move over, this file included. Keeping the old names alongside would leave two ways to do the same thing. With one getter, a caller that wants no fallback passes null on purpose.

Nothing else in the spinner should change. The cast still fails if the stored value is not an Integer, the out-of-range reset still writes defaultIndex back, and defaultIndex still has to be inside the array. A test should cover three things: an out-of-range stored index falls back to defaultIndex and is saved that way, a missing value gives defaultIndex, and a selection is stored and shows after rebinding.